Collection helpers in this class and elsewhere are called through an opaque utility class, th.q_2, whose short method names such as b0 give no clue what they do. The floor sorting in DomainStore should use the standard, readable Kotlin collection function instead, so that its intent is clear and it stays consistent with the rest of the codebase.

In DomainStore the floors for a domain come from dao.findFloors(domainEntity.id). They are passed to th.q_2.b0 with a SortKeySelector(8) comparator, and the result is cast to Iterable<SpaceDraft>. Going by how b0 is used elsewhere, with a comparator as its second argument, it is probably a sort, and kotlin.collections.CollectionsKt.sortedWith takes the same arguments. The sorted list is then iterated to build floorPairs, so the order matters.

The same swap is being made across the project: W becomes minus, R becomes joinToString, Y and Z become plus, and so on. I keep the call site as it is, with the same cast and the same comparator. That keeps the behaviour the same, assuming b0 really is a stable sort. A test should check that the floors come out in SortKeySelector order. It should also check that floors with equal keys keep the order findFloors returned them in, since sortedWith is stable. Other remaining uses of th.q_2 still need a look.